The common UI compose color palette lacks names for a Coursera Plus background, a primary background, and an accent button. Screens moving into the common UI module need these colors. Without them, each screen picks raw infrastructure colors directly and the palette drifts.

Right now this palette file maps a few semantic names onto infrastructure_ui compose colors. For example, buttonBlue points to interactivePrimaryLight, lineSeparatorLight to grey100, and the career gradient ends to blue800 and purple800. Views and composables are being relocated into common_ui_module; CourseraButton and CourseraListPopupWindow now import from there. The compose code coming along with them probably needs a Coursera Plus background, a plain primary background and an accent button color, and the palette has none of these.

I'll add three semantic aliases instead of letting callers import the raw infrastructure values. The Coursera Plus background uses purple800. The primary background needs a new import of backgroundPrimaryLight. The accent button reuses interactivePrimaryLight, the same value as buttonBlue. Keeping it as its own name lets it diverge later without touching call sites. These are plain vals, so nothing needs a test beyond compiling. Any callers should still be checked to confirm they resolve to these names.